Infinite scrolling in the company products list goes wrong around reloads and failed loads. If the list reloads while a next page is still loading, that stale page gets appended to the fresh list. An empty response or a network failure still counts as moving past the page, so it is skipped for good. A failure can also leave the loading footer stuck and block further scrolling. Paging should always request the right next page and keep the list consistent.

Today `launching()` resets `currentPage` to 1 and reloads, but it never sets `isLoading`, so the scroll listener can ask for page 2 while page 1 is still coming in. `getMoreItems()` increments `currentPage` and the request lambda reads that field whenever it runs. The success callback then appends whatever arrives, even if a reload has reset the list in the meantime. A null response leaves `currentPage` advanced, so that page is never fetched. No failure callback is passed to `silentProcessFragment`, so on an error the footer probably stays and `isLoading` probably stays true. I need to check how `silentProcessFragment` behaves when no failure callback is given.

My fix is to capture the requested page in a local `page` and request exactly that. In the result, `page != currentPage` means a reload has happened since the request, so I drop the response. A null response or a failure rolls `currentPage` back, removes the footer and clears `isLoading`, so the next scroll retries the same page. The failure path only does this if `page` still equals `currentPage`. `launching()` holds `isLoading` true until page 1 lands. I prefer comparing pages over cancelling the request, because this helper has no cancel hook I can rely on. The provider offers, provider orders and company orders fragments share this pattern and need the same treatment. Tests should cover four cases: a reload during an in-flight page discards that page, a null page gets re-requested, a failure clears the footer and allows a retry, and scrolling during a reload asks for nothing.